PhotoBaseFragment, the base class behind our photo screens, does not line up with the AndroidX Fragment and Navigation APIs we build against. Its lifecycle hooks have unclear names and set a field instead of calling super, so resume, start, destroy and detach work may never run. It gets its activity, context and NavController through calls of uncertain meaning. Guarded navigation, permission-denial dialogs and ad-deferred navigation all depend on this class. It should use the standard lifecycle callbacks and public Navigation API while keeping every current behaviour, including the exact error messages.

Right now the class gets its host through `R()` and its context through `U()`. Its lifecycle work sits in `F0`, `H0`, `x0` and `z0`, and each of those starts with `N = true`. From the bodies I read them as resume, start, destroy and detach. `F0` replays a pending navigation, `H0` sets the status bar, `x0` clears the pending Bundle and `z0` writes the permission flags to preferences. If these don't override the real callbacks, none of that work runs. Setting a field also skips the super call, and Fragment expects every override to make it. So I'll rename them to `onResume`, `onStart`, `onDestroy` and `onDetach`, each opening with `super.on…()`. `getActivity()` and `getContext()` replace the two accessors.

Navigation is the larger part. `onViewCreated` gets the controller from `q_2.a(activity)`. I'll use `Navigation.findNavController(activity, R.id.fragment_container)` instead, which means importing the app's `R`. I still need to check that the host layout's NavHostFragment really has the id `fragment_container`. If it doesn't, this lookup throws at view creation.

Inside `navigateSafely` the logic stays the same, only the calls change. The current destination's id must equal `getDestinationId()`. The node is the last back-stack entry's destination, or the graph when the back stack is empty, and null still throws "no current navigation node". The request code is looked up as an action with `getAction`; its nav options, destination id and default arguments come from the public getters. A destination of 0 still pops to `getPopUpTo()` with `isPopUpToInclusive()` when popUpTo is not -1, and throws otherwise. `getBackStack()` may be limited-visibility in some Navigation releases, so the dependency version needs a look.

Two spots have no direct public counterpart. `controller1.b(navDest)` found the destination node. I'll resolve it from the graph that holds the current node: the node itself if it is a `NavGraph`, otherwise `getParent()`. That matches how the controller itself searches. The node only decides whether to throw; the actual move goes through `navigate(navDest, actionArgs, navOptions)` and never passes the node, because navigating by node is not public. `i_2.s` gave readable names for the error messages. A small `displayName` helper will return `getResourceName`, falling back to the plain integer when the id is not a resource. The message texts stay exactly as they are.

Some other code has to change with this. The listener class becomes `PermissionDenyListener`, and `PermissionDenyDialog` casts the callback to it, so the cast and the import must follow. The dialog also has to use `getContext()` and `startActivityForResult`. `BaseFaceDetectionFragment` overrides `x0` with `super.x0()`, so it becomes `onDestroy`. Other callers of `R()`/`U()` on fragments, such as `ImageLoadTask` and `DetectionResultListener`, switch to the standard accessors. Comments that mention `F0` and `z0` should name the new callbacks. Anything else that overrides or calls the old names still needs a search.

Tests should pin down a few things. `navigateSafely` must do nothing when the controller is null or the current destination doesn't match. A pop-only action must pop, and a bare 0 without popUpTo must throw with the existing message. An unknown destination must produce the "action/destination" or "referenced from action" message. Caller extras must still be merged over action defaults. A navigation deferred by `navigateWithAd` must replay exactly once in `onResume`. `onDestroy` must still clear the caller's Bundle. Each lifecycle override must call super, which Fragment testing enforces on its own.